Switching the cloud environment while the app is running breaks it. Replacing the Apollo client stops the old client's subscriptions through disableSubscriptions, and that throws on the main thread. An in-app environment switch should work, and tests should be able to exercise it instead of having to set the environment before the app starts.

When the Apollo client update gets a previous client back (the Some case of kind 1 in ClientUpdateLambda), it wraps oldClient::disableSubscriptions in a Completable on the repository schedulers. That call throws on the main thread, so any runtime environment switch fails. Because of this, the forgot-password test's doc comment says the environment has to be written as stored settings before the app starts, and it gives the throw as the reason.

The code already has an action that takes an Apollo client: ApolloCacheClearAction kind 19, the startup's cache clear. It clears the normalized cache and logs a failure rather than passing it on. I'll run that on the replaced client in place of disableSubscriptions. This drops stopping the old client's subscriptions, and I should probably check whether anything still relies on that. Once the switch no longer throws, the comment's explanation is out of date, so it should point to an environment-switch test that changes the environment while the app runs. That test should show the switch completes without an exception and that later requests go to the new environment's host.